The bubble chart layer does not animate the way the bar layer does. When bubbles are hidden, nothing is told to fade them out; the callback only checks whether an animation amount is zero. When bubbles are shown with a transition, they do not grow from nothing into their place. Their circles jump straight to their final position and size, and only their alpha follows the animation. Bubbles should fade out when hidden and grow from an empty circle into position when shown, so that both chart layers behave the same during transitions.

Today the bubble layer gives the shared hide and transition helpers callbacks that do not suit them. The hide callback is `animationAmount -> animationAmount == 0f`, a test on a float, so no renderer is ever sent toward transparency. The bar layer's hide passes a per-renderer action (`chartValueRenderer -> chartValueRenderer.alpha.set(0f)`). For show, `initalStateSetter` is a no-argument lambda that loops over every renderer and calls `moveCircle(0, 0)` and `moveText(0, 0)`. The final state takes an animation amount and walks `data` and `localChartValueRenderers` by index. It sets alpha to that amount and calls `setCircle` with the bubble's final geometry, so position and radius never animate. The frame callback `onReadyForNewFrame` is typed as `Runnable`. It probably needs to be an `OnInvalidatedListener` for whatever consumes it, though I still need to check that consumer.

The cause is that the bubble code uses one global callback keyed on animation progress, while the transition builder already pairs each renderer with its value. The bar layer writes `initalStateSetter` as `(chartValueRenderer, bar)`. I will follow that form. The initial state becomes `setCircle(0, 0, 0)`, an empty circle at the origin, so nothing draws before the animation starts. The final state casts the value to `BubbleChartLayerRenderer$Bubble` and copies its paints and label. It then calls `animateToAlpha(1f)` and `animateToCircle` with the bubble's x, y and radius, so the renderer's own animated properties carry the motion. Hide becomes `renderer -> renderer.animateToAlpha(0f)`. I could keep the index loop, but it relies on `data` and the renderers staying the same length and order. Letting the builder do the pairing removes that assumption and matches the bar layer.

The cast to the bubble type is correct only if `data` holds nothing but bubbles, which the data-building code should guarantee. The label paint and label text are still set directly, not animated. The non-transition branch that sets renderers by index stays as it is.

A test should show bubbles with a transition and check each renderer at two points. At the start it should be a zero-radius circle at the origin. After the timer finishes it should be at the bubble's x, y and radius with alpha 1. A second test should hide the bubbles and check that every renderer's alpha reaches 0 and that the hidden listener fires.